The graph windowlets still keep their settings in an older state-node type. Most of the browser now keeps user settings in one shared preference context, and that context is split across several packages. As a result, the graph windowlets' saved partitioner choice, per-view settings and graph-size thresholds sit apart from everyone else's preferences. Anything that loads or passes around the shared preferences cannot hand them to these windowlets. The graph windowlets should save and restore through the same shared preference context as the other windowlets, under the same keys and with the same defaults, so that existing settings continue to apply.

Today `save(StateNode)` takes the child section named by `getStateKey()`. It writes the partitioner index there, but only when `isPartitionable()` is true. It then asks each entry in `views` to `saveState` into that same child. Finally it writes `max-model-nodes`, `max-diagram-edges-partitioned` and `max-diagram-edges-unpartitioned` into a separate `graph-thresholds` child. `restore(StateNode)` reads the same keys back. Its defaults are 0 for the partitioner, the current `maxModelNodes`, 500 for the partitioned edge limit and 300 for the unpartitioned one. The doc comment also says that the thresholds are overwritten from the heap when use-custom-graph-sizing is false.

The root problem is that `StateNode` lives alone in `com.miretra.util.prefs`. Other classes use a `DialogContext` and an `Observable` taken from `util.config` or `util.persistence`. I am settling on `com.miretra.util.prefs.DialogContext` as the one preference tree. `Observable` moves to `com.miretra.util.state` and declares `save(DialogContext)` and `restore(DialogContext)`. This class imports `Observable`, so its methods probably have to take `DialogContext` to keep satisfying that contract. One option would be an adapter that copies a `StateNode` into a `DialogContext`. I'd rather not do that, because it keeps two parallel trees and a sync step, and sharing one tree is the whole point here.

The change is a type swap at each signature and local: `myState`, `tmpState` and `graphThresholds` all become `DialogContext`. The calls made on them stay as they are: `getChild`, `putInt` and `getInt`. The keys, the child-section names and the defaults all stay the same, so settings written earlier under those names should still resolve. The `GraphView` abstract methods `saveState` and `restoreState` must change with them, and so must every subclass. `MatrixWindowlet` is one such subclass, and it also passes the context on to `exportSettings.save` and `restore`. The other `GraphView` subclasses still need a look.

Several imports here move at the same time because of the package consolidation. `EmptyBaseException` goes from `xb` to `xbase`. `ActionHandler` goes to `widgets.actions` and `SelectionListener` to `widgets.buttons`. `StateNode` is replaced and `Observable` comes from `util.state`. I still need to confirm that those classes really live at the new locations. I also need to confirm that nothing else in this windowlet's hierarchy still uses `StateNode`. The rest of the `widgets.action` imports stay as they are.

For edge cases: `save` and `restore` both depend on `getChild` creating the section when it is missing. The preferences-file loader also builds sections through `getChild`, which suggests it does create them, but I should confirm it. I also need to check whether `getInt` parses values stored with `putString`, since the loader stores everything as strings. A test should run `save` into a fresh context and then `restore` into a new windowlet. It should check that the partitioner index, `maxModelNodes` and both edge limits come back. It should also check the defaults, 500 and 300, when the `graph-thresholds` section is missing. Finally, it should load a preferences file that contains a `[graph-thresholds]` section and check that its values reach the windowlet.